The difference plot gets its axes crossed when it picks the best-matching offset between the cortex values and the DOG achromatic grid. If the DOG grid is the cortex window shifted sideways, the plot reports that shift as a Y offset, not an X offset. It then plots differences for the wrong windows, and cells that should match come out non-zero. The best-correlated offset should put the column shift in X Offset and the row shift in Y Offset. The arrow limits need the same correction. Users read these offsets and differences directly, so swapped axes make the comparison misleading.

The correlation table from `correl.runCorrel()` is indexed row first. The existing test reads it as `r[y][x]`, so the outer index is the Y shift and the inner index is the X shift. In `DiffPlot`, the search loop treats the outer index `i` as the X offset: `iOff = i` and `jOff = j`. The arrow limits do the same, with `iMax = r.length - 1` and `jMax = r[0].length - 1`. So a purely horizontal shift comes back as a vertical one, and the limits are swapped whenever the table is not square.

The correlation output is right and already pinned by a test, and other code probably uses the same layout. So I'd rather not transpose it; I'll fix the consumer instead. `iOff` takes the column index `j`, `jOff` takes the row index `i`, and `iMax` and `jMax` come from `r[0].length` and `r.length` respectively. The scan order and the strict `>` stay as they are, so ties still keep the first cell in row-major order, and `rMax` still starts below -1. I'm only changing which index feeds which axis.

The test needs an asymmetric case, or it can't tell the axes apart. I'll build a 6×6 single-channel cortex grid whose values vary unevenly in both directions. The 4×4 DOG channel 0 is the cortex window two columns over, so the expected offsets are X 2 and Y 0. Through the GUI, the test selects the first combo entry and presses "Plot Differences". It then reads the label after "X Offset:" and after "Y Offset:", expecting "2" and "0". As a second check, it paints the `PlotDiff`, turns on "Show Data", and presses the mouse on a cell's centre. The reported answer should end in "Difference  = 0.000", which confirms the windows really line up. The GUI windows must be closed in a `finally` block so a failure doesn't leave frames open for the next tests.